The music fragments' base class is hard to read and maintain. Parameters carry vague names like `i` and `type`. Visibility is set with raw numbers like 0 and 8. The storage permission is requested by a hard-coded string. The permission callbacks have unclear names ending in "2". Subclasses use numbered cache fields such as `viewCache4` and `viewCache6`. The item-click parameter is called `position` in some places even though it selects an action.

Clean this up so the code states its intent. Runtime behaviour must stay exactly the same.

The base class has a lot of noise. In `onActivityCreated` it fetches `MusicViewModel` into a variable typed as plain `ViewModel` and then casts it. It also observes `permissionLiveData` with a local called `aBoolean` and reacts by calling `onPermissionGranted2` or `onPermissionDenied2`. `findCachedView` takes an `int i`. `updateEmptyState` computes `empty != false ? 0 : 8`, and `showPermissionButton` sets the progress bar's visibility with a bare 8. The Dexter request passes the literal "android.permission.READ_EXTERNAL_STORAGE". The instance initializer builds an anonymous `ItemClickListener` in a temporary variable before assigning it. None of this is wrong, but every reader has to decode it.

The fix is a rename-and-clarify pass. The `ViewModelProvider.get` call with a class argument already returns the right type, so I can type the local as `MusicViewModel`. That lets me drop the cast and the `ViewModel` import. The two permission hooks become `onStoragePermissionGranted` and `onStoragePermissionDenied`, and the observer's local becomes `granted`. Visibility becomes `View.VISIBLE` and `View.GONE`, whose values are 0 and 8, so the behaviour is the same. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. In `showPermissionButton` I can reuse the `button` local for the click listener instead of looking it up a second time. The second `findCachedView` call returns the same cached view, so nothing changes. The listener is assigned straight to `itemClickListener`.

The click parameter is the trickiest naming question. The abstract `onItemClick(Object item, int type)` and the anonymous listener's `position` both refer to the same value. `RadioFragment` and `SongsFragment` switch on it with cases like 0 and 1, which shows it is an action code and not a list position. I'll call it `action` everywhere: the base class, `SongsFragment`, and `RadioFragment`'s listener. While in `RadioFragment`, the `ObservableInt rebind` is initialised with `TAB_RECOMMENDED` and passed to `toPlayerItem`, so it really tracks the selected tab. I'll rename it `selectedTab`, and rename the local `r` to `radio`. Any layout binding or other code referencing `rebind` still needs a look, because a data-binding expression wouldn't fail at Java compile time the same way.

In the subclasses, `SongsFragment` and `FavoritesFragment` override `findCachedView` with their own `viewCache6` and `viewCache4` fields. I'll rename both to `viewCache` and the parameter to `id`. Each of these fields will hide the base's own `viewCache`, the map the base `findCachedView` creates, but the subclasses already keep their own separate map today under the numbered names, so the behaviour doesn't change. A cleaner fix would be to delete the overrides and rely on the base implementation. I'll hold off on that, because it changes which map `clearViewCache` and `onDestroyView` operate on, and this pass should stay behaviour-neutral. In `SongsFragment`, the field `songs` holds `List<Playlist>` and is filled from the playlist view model, so it becomes `playlists`. In both fragments, the `LinearLayoutManager` orientation 1 becomes `RecyclerView.VERTICAL`. `FavoritesFragment` also has an unused `notifyExecutor` local and unused imports that can go, along with raw visibility numbers that get the same constants.

The renamed permission hooks are public, so every override and caller across the project needs updating. An override left with the old "2" names would silently stop being called. I'll search for `onPermissionGranted2` and `onPermissionDenied2` and fix each hit. The other renames touch fields and parameters that the compiler will catch.

Testing should pin down that nothing changes at runtime. `updateEmptyState(true)` should show `empty_text` and `button_action`, and `false` should hide them with GONE. A granted permission should route to `onStoragePermissionGranted` and remove the observer, while a denial should call `onStoragePermissionDenied`. Item clicks should forward the action code unchanged to the subclass.